In the property feed, a row for a property with no images can show a picture that belongs to a different property. This happens when the list scrolls and rows are reused. A property without images should show no picture, so users are not misled about what it looks like.

In getView, FeedAdapter loads the category icon and then, only when getImagesarray() is non-null and has at least one element, loads the first image into holder.imgproperty through aq. When the array is null or empty nothing happens to that view. A recycled convertView therefore keeps whatever bitmap the previous property put there. That explains the wrong picture on rows that have no images.

The fix is an else branch that clears the view through the same aq chain, calling image(0), so image loading stays in one place. I could hide the view or set a placeholder drawable instead, but hiding would change the row layout. Clearing does not match what the comment currently says. The comment needs rewording to say the view is cleared and why. A test should scroll a list that mixes properties with images and without them, including a null array and an empty one, and check that rows without images show an empty image view.